The uninstall confirmation screen still builds its prompt with the older confirm dialog. Its sibling prompts (reinstall after a signature mismatch, low storage) are moving to one shared dialog, so this screen should match them in look and behaviour. The uninstall prompt should keep its current texts: "你确定要卸载所选游戏？", title "提示", buttons "卸载" and "取消". Closing the prompt should end the screen, and the package to uninstall should come from the launching intent's "packageName" extra when the screen is created.

Today `showUninstallDialog` builds a `ConfirmDialog` with the `R.style.xy_dialog` theme and sets its text through `setMessageText` and `setTitleText`. It wires the confirm button with `setOnConfirmClickListener(new UninstallConfirmListener2(...))` and closes the activity through a separate `UninstallDialogDismissListener` class. `onCreate` posts an `UninstallDialogDelayTask` on the app handler with a 300 ms delay, and it does not read any intent extra. The reinstall-tip and low-storage activities are moving to `UpgradeDialog`, so I'm doing the same here. Its constructor takes only a context, and its setters are `setContent`, `setTips`, `setConfirmText`, `setCancelText` and `setConfirmListener`.

The small dismiss and delay classes each wrap a single call. I'll replace them with lambdas: `dialog -> finish()` and `() -> showUninstallDialog(this)`. The 300 ms delay stays. In `onCreate` I'll set `pendingPackage` from the "packageName" extra before posting, the same way the tip activity will. That field probably already exists on this class, but I need to check that it is declared. `UninstallConfirmListener2` gets the dialog as its second argument, so its constructor and any dismiss call inside it must accept `UpgradeDialog`. The now-unused helper classes, and the `R` import if it becomes unused, need a look too. If the extra is missing, `pendingPackage` is null, so whatever reads it on confirm has to handle that. A test should pin down the dialog's content, title and button labels, that dismissing finishes the activity, and that `pendingPackage` matches the extra.